The shared UI helpers in ProductUiKt have names that do not match what they draw. The helper called ProductCard is really a labelled text input: the two-step screen uses it for the password and code fields, and other screens use it for search boxes and form fields. CardContainer and IconContainer likewise describe neither the layout nor the frame they provide. Anyone reading a screen has to open the helper to learn what it renders. Rename these helpers for their actual roles everywhere they are called, with no change to what any screen shows or how it behaves.

In TwoStepScreen, the password step and the authenticator setup step both build their inputs through ProductUiKt.ProductCard. Each call passes the current string from a MutableState, a remembered ValueSetter callback, and a Spanish label such as "Tu contraseña", "Código" or "Código de 6 números". The remaining arguments are flags and numbers: a true on the password call, and 2, 20 or 3, 6 on the code calls. These are probably a masking flag, a keyboard type and a maximum length. Whatever they mean, this is a text field, not a product card. The same screen also wraps the instructional content that follows the authenticator text in ProductUiKt.CardContainer, whose lambda receives context and secret. That call takes a nullable first argument, an int and a content lambda, so it probably lays its children out in a flowing row rather than drawing a card.

The underlying problem is naming. The behaviour is fine. Call sites in StoreFilterContent, ColorEditorContent and AccountFormContent use the same helpers for "Buscar por nombre", "Nombre del color", "Nombre de usuario" and so on. IconContainer wraps whole form bodies there, so it is really a bordered card. I will rename the helpers to LabeledTextField, WrappingRow and BorderedCard. I will not keep the old names as forwarding aliases, because aliases would let the misleading names live on at some call sites and would defeat the purpose. A straight rename also keeps each call's shape exactly as it is.

The care point is that nothing except the identifier changes. Each call carries trailing integers after the composer, such as 1573296, 0, 32696 for the password field and 817889712, 0, 32120 for the code field. These are changed-and-default bitmasks tied to the parameter positions. They have to stay byte-for-byte identical, or defaults will resolve differently. The same goes for the 384, 3 passed to the row helper, and for the composableLambda keys and ValueSetter tags. I also leave the startReplaceGroup keys and the group balancing around the error branches untouched. The comments there explain that both sides open a group so the slot layout stays stable.

Beyond this file, every caller of the three helpers has to be updated, along with the declarations in ProductUiKt itself. The screens named above are some of those callers, and others still need a look. A project-wide search for each old name should come back empty afterwards, and the build will catch any call site that is missed. Private references inside ProductUiKt, such as default-argument wrappers or previews, probably need renaming too.

For verification, compilation is the main check. Beyond that, a UI test of the two-step flow should pin down that the password field still masks its input, that the setup code field still limits entry the way the "6 números" label implies, and that the instructional content still renders beneath the authenticator text. Similar snapshot checks on the store filter and account form screens would confirm that the rename left their layout unchanged.